When the user picks a coupon on the order confirm screen, the discount shown updates. But tapping confirm still sends the pay screen the automatically chosen best coupon, or none, instead of the one the user picked. The chosen coupon's id and amount should reach the pay screen so payment applies the coupon the user selected.

Today the coupon picker only returns the chosen coupon's amount. OrderConfirmActivity's onActivityResult reads that amount into discountAmount and redraws the discount, so the screen looks right. The pay screen, though, is probably fed from bestCoupon, which still holds whatever was preselected. The picker's choice never gets there. The fix has two parts. The picker also puts the coupon's id in the result. Then the confirm activity builds a fresh Coupon from the returned id and amount and puts it in bestCoupon's place. That way the existing confirm-to-pay path carries it without a second code path. A missing amount still reads as 0. A missing id would give a null id, so how the pay launch handles that still needs a look.

The test couponPickerReturnsAmount gets renamed to couponPickerReturnsChosenCouponForPay. It keeps checking the discount label and the reduced cost. Then it clicks llPayConfirm and checks the next started activity. It asserts that ARGS_COUPON_ID equals the 5-yuan coupon's id and ARGS_COUPON_AMOUNT equals 5. This pins down that the id survives as a long even though the confirm side reads it back with getStringExtra. How setId converts it still needs confirming.